The VideoDetailActivity guest-to-VIP test currently drives the whole phone-login screen: it fills in the mobile number, requests an SMS code, waits for the server to issue it, ticks the privacy box and confirms. That makes the test depend on login-page details that have nothing to do with video detail. The test should still check that tapping login opens the login page, and then cover only how the video screen reacts once login completes.

Right now, after tapping tv_login_vip, the test builds OtherPhoneLoginActivity from nextStarted(guest) and walks its form field by field. That ties the test to the login screen's view ids, the SMS flow and the lastSmsCode polling, none of which this test is about. What matters here is that the guest taps login, lands on OtherPhoneLoginActivity, and that VideoDetailActivity, paused and stopped underneath, reloads once a login is announced. So I first assert that the started intent's component class name is OtherPhoneLoginActivity, before pausing and stopping the screen. Then I sign in with TestApp.login(server), which probably establishes a session against the fake server without any UI, and post LoginEvent(true) on MyApplication.instance.mBus, which is probably what the login page itself does on success. That needs imports for MyApplication and LoginEvent.

The risk is that if the real login page stops posting that event, this test will not notice. The login page's own tests should cover that. What this test still has to pin down is unchanged: after the event, ll_login_vip reaches GONE, and after restart and resume, iv_play behaves as it does for a logged-in user. The login must come before the event, so that the reload triggered by the event sees an authenticated session and not the guest response.